On the charge payment screen, tapping the coupon row does not let the user choose a coupon. It only toggles the coupon the screen already picked: on or off. Users with several usable coupons cannot pick a different one, and they have no clear way to say "no coupon". Tapping the coupon row should open the coupon list for this charge order. Choosing a coupon there should apply it to the amount due. Choosing "不使用优惠券" should drop the coupon and show the full order amount again. A test should pin down the drop-the-coupon path.

Right now onActionCoupon reads state.srCoupon and returns if there is none. Otherwise it flips viewModel.isUseCoupon(). Turning the coupon off reloads the whole order detail through loadChargeOrderDetail. Turning it on calls applyCoupon with the same preselected coupon. So the row is a toggle, not a picker. The user never sees the other coupons available for the order.

I want the tap to open CDSelectCouponActivity with the chargeOrderId, and the pay screen to react to the answer. The picker hands its choice back over the EventBus under "sr_coupon". A null value means "no coupon". I could use startActivityForResult instead, but the bus is probably how other screens already pass SRCoupon around. That brings a catch. A value posted on "sr_coupon" by an earlier screen might be redelivered when the pay screen subscribes in its observe setup. To handle that, I set a pickingCoupon flag only while the picker is open. onCouponPicked ignores anything that arrives when the flag is off, and clears it on the first answer it accepts.

When a coupon is picked, I store it in state.srCoupon, set isUseCoupon to true and call applyCoupon. When null arrives, I set isUseCoupon to false. Rather than reload from the server, I reset the local amount: realFee goes back to orderMoney on the chargeOrderDto. Then I reassign state.chargeOrderDetail to itself so the bound views refresh. This avoids a round trip and avoids the reload possibly choosing a coupon again. If chargeOrderId is null, the tap does nothing.

The picker also needs a row adapter, CDSelectCouponAdapter, with its binding for name, amount, threshold and validity. The test should go end to end. End a charge without paying, give the user a 5-off-1 coupon, and open the pay screen. Wait for "-¥5.00" and tap it. The picker should open and its first row should read "满1.00减5.00". Tapping "不使用优惠券" should make the pay screen show "不使用优惠券". The existing paid-charge helper gets split so an ended but unpaid charge can be reused.